In the threaded client connection's read loop, an exception thrown while a received message is being handled leaves the object store's update lock held. Other work that needs the lock can then block forever. The lock must always be released after each message, whether handling succeeds or fails.

The run loop reconstructs an EMPSMessage from the buffered stream and then casts the object store to JDBCObjectStore to call lockUpdates. It then calls handleRead(msg) and, only afterwards, unlockUpdates. If handleRead throws, unlockUpdates is skipped. The exception may be unchecked, or it may be something the outer catch blocks (an SSLException handler, for one) deal with. Either way the lock stays taken and is probably never released, so any other thread waiting on updates to the store would hang.

I'll wrap handleRead in a try with unlockUpdates in a finally block. I keep lockUpdates outside the try, so a failed lock acquisition never leads to an unlock that was never paired with a lock. I'm not adding a catch here, so exceptions still reach the existing outer handlers just as before. A test should make handleRead throw and then check that the store's update lock is free afterwards.